When the user answers the splash screen's permission dialog, the activity returns to the foreground and asks for the same permissions again, before the denial handling can run. It should ask once when it comes to the foreground, not re-ask right after an answer, and ask again only on a later return such as coming back from app settings.

SplashActivity calls requestAllPermission() on every onResume. The system permission dialog pauses the activity, and answering it resumes the activity. So onRequestPermissionsResult is followed by onResume, which fires a fresh request straight away. That stacks a second dialog on top of EasyPermissions' handling of the denial, including its send-to-settings path. I want onResume to skip the request only on the resume that directly follows an answer. I'll set a boolean in onRequestPermissionsResult, check it in onResume, and clear it there. Clearing it matters: when the user later comes back from the settings screen, the activity resumes without a fresh answer, and it should ask again. A one-shot "already asked" flag would lose that.

The existing test only calls onRequestPermissionsResult directly and never cycles the lifecycle around it, so it can't catch this. I'll wrap the result call in controller.pause() and controller.resume(). Then I'll assert that getLastRequestedPermission() is still the same request object, meaning nothing new was asked. The test name should also say it doesn't ask again on the answer. The rest of the test still checks the settings intent and the re-request on return.